The wallet screen's crypto and stock totals are always zero. The flow that is meant to load on-chain balances whenever the active address or blockchain changes ignores both values and emits a fixed pair of zeros, so users never see how many tokens or stocks they hold, even after switching addresses. The totals should come from the real account balances for the current address and chain, and they should update when either one changes. The view model also has to keep compiling against the wallet UI state, whose field names are changing alongside this.

Today `WalletViewModel` combines `activeAddress` with `accountRepository.getBlockchain()` and maps every emission to Unit. The `transformLatest` step that follows does nothing but `emit(0 to 0)`. After `distinctUntilChanged`, the pair is destructured as `(crypto, stocks)` and written into the tokens state. The comment above it promises "Load on-chain balances whenever the active address changes", but no balances are ever read. The `distinctUntilChanged` means the state gets one zero pair and then nothing more. That is why the totals sit at zero.

The fix starts with passing the actual address and chain through the combine, as a pair, instead of discarding them. In `transformLatest` the real work happens: fetch the balances for that address and chain and emit a crypto count and a stock count. The downstream shape stays a pair, so the `onEach` destructuring and the `distinctUntilChanged` keep working unchanged. I want this logic out of the view model, which is already long, so I'm moving it into a small helper that receives the view model and is called as the transform body with the flow collector and the current value. The helper needs `balancesRepository`. Rather than threading the repository through separately, I'm widening the constructor property from private to internal. That keeps it module-visible and avoids making it public. Handing the repository straight to the helper would also work. I'm going with the view-model reference so the helper can grow to use other view-model state if it needs to.

`transformLatest` is the right operator here and I'm keeping it. If the user switches address or chain while a balance load is still running, the old load is cancelled and no stale counts for the previous address land in state. `distinctUntilChanged` still suppresses repeated identical totals, which matters if the helper emits more than once per input, for example a cached value followed by a fresh one. What the helper emits when a fetch fails still needs a decision. The likely answer is to emit nothing, or keep the previous totals, rather than crash the collector launched in `viewModelScope`, because an exception there would stop all future updates.

The other part is mechanical. The wallet UI state classes are being renamed in other files, and every `copy` call here must follow. On balance: `changeLabel` becomes `periodLabel`, `hidden` becomes `isHidden`, `claimableAmount` becomes `rwaPoints`, `changeText`/`changePositive`/`showChange` become `changeAmount`/`changeIsPositive`/`hasChange`, and `chartValueLabel` becomes `selectionFiat`. On banners, the `show*Banner` flags become `tradeHoldVisible`, `season12Visible`, `anthropicVisible` and `solanaMoveVisible`. On nfts: `showEnergyCollectBanner` becomes `showEnergyBanner`, `collectibles` becomes `items`, `isEmpty` becomes `emptyCollectibles`, and `hasNextPage` becomes `hasMore`. On chart, `isEmpty` becomes `showWelcome` and `pointLabels` becomes `labels`. On tokens: `cryptoTokens`/`stockTokens` become `crypto`/`stocks`, and the count fields become `cryptoTotal`/`stocksTotal`.

These renames must not change behaviour. The banner dismiss handlers still persist to `walletPreferences` before hiding. The trade-hold check still re-runs `isTradeHoldBannerLocallyAllowed()` after the async call. `setEnergyBannerVisible` still updates `rwaAvailable` and the nfts banner flag together. I also need to check that the composables and any previews reading these fields are updated in the same pass.

For tests, I want a fake `AccountBalancesRepository` with known crypto and stock holdings. A test should assert that `cryptoTotal` and `stocksTotal` reflect it for the initial address. A second test should change the active address and check that the totals switch. A third should change the address while a slow load is still in flight and assert that the earlier result never reaches state. A smaller regression check should confirm that dismissing each banner still clears the renamed visibility flag.